The HUD radar can show how far off forward each tracked thing is (other boats, the current target, the beacon marker, route pickups), but not which side it is on, so an arrow cannot be drawn to the left or the right. The view refresh also needs to plug into the shared game state as it is now organised: the viewer comes from the game's player index, route and pickup data come from the boat fleet, and the canvas calls the refresh under its own per-frame name. Without this the radar points the wrong way and the HUD reads stale or mismatched state.

Today updateView builds a flat forward vector from the viewer's heading pair, with y forced to 0. It then fills HudState for every active and enabled slot, the current target, the marker and the route waypoints. For each one it stores a bearing from VectorMath.bearing and nothing else about left or right. Bearing probably gives only the size of the angle, so a boat 30 degrees to port and one 30 degrees to starboard look the same to the HUD. The radar drawing needs one more bit per item: which side of forward it lies on.

The fix is to compute that bit next to each bearing, from the same pair of vectors, using VectorMath.isClockwise(scratchVec, forwardVec). I'll store true as "to the right" and note that in a comment, since the renderer has to agree on the sign. The flags go into HudState.radarNegative per slot, HudState.targetNegative, HudState.beaconNegative for the marker (computed from localDir, exactly as its bearing is), and HudState.pickupStates per waypoint. I could derive the side later in the renderer from stored vectors, but this method is the only place that has both vectors in hand, and keeping it here keeps the renderer free of math.

The viewer index needs changing too. HudState.viewerIndex is no longer the source. The viewer is Game.playerIndex, and SceneData is the same world table under another name, so SceneData.headings, positions, slotVectors and the pair tables stay valid. Every viewer-major offset switches over: slot vectors and visibilities at playerIndex * 6 + i, heading and position pairs at playerIndex << 1. Target rows use SceneData.obstacleCount as the stride in place of targetCount, so the visibility, vector and distance lookups for the target must all use the same stride. I still need to check that obstacleCount matches how those target tables are filled.

The route block now reads BoatFleet: loaded, count, reached and active stand in for Route. The HUD fields it fills are pickupFlags, pickupValues and pickupMarks. The existing rule stays: details refresh only when fewer than 4 entries remain unreached, and only for active entries. So pickupStates, like the bearings, keeps its old value for inactive entries and for frames above that threshold. That matches the existing behaviour and I won't change it here. GameCanvas calls the refresh as update, so I'll add a static update that only delegates to updateView, which keeps both names working.

Edge cases: an item dead ahead or dead behind is collinear with forward, and isClockwise's result there depends on its own convention. The arrow will sit near straight up or down anyway, but it is worth checking the renderer doesn't flicker between sides. Slots that are inactive or disabled keep their old flags, as their bearings already do. Target side is only written while Targets.active is true. Marker side is only written inside the marker branch that computes localDir.

Tests should pin down a few things. For a fixed forward heading, a vector rotated to the right sets the flag true and its mirror image sets it false, while both give the same bearing. Changing Game.playerIndex reads the other boat's heading and slot row. Target lookups use the obstacleCount stride. The route block copies BoatFleet.active into pickupFlags and only refreshes details when fewer than 4 entries remain. Calling update gives the same HudState as calling updateView.